The Amazon ads integration is called through short, unclear names. The test reads `ch.appKey`, the application registers the key with `ch.a`, and the ad layout is driven with `e()` and `q()`. These names hide intent and make the code hard to maintain. Callers and the start-up test should use the SDK's readable names for key registration, ad loading and teardown, and behaviour should stay the same.

Right now the app references `com.amazon.device.ads.ch`. `SoundboardApplication.onCreate` calls `ch.a` with the `amazon_ad_id` string after `validateConfiguration()`. `SoundListActivity` calls `e()` on the Amazon ad layout when it keeps that layout, and `q()` on it during teardown. Nothing in these names says what they do, and the comment in `onCreate` has to refer to `ch.a` as well. I'm moving every call site to `AdRegistration.setAppKey`, `loadAd()` and `destroy()`. That keeps the order in `onCreate` unchanged, so validation still runs before the key is handed over, and I'm rewording that comment to match. The null check on `amazonAdLayout` before teardown stays. Any other files that touch these symbols probably need the same update, and the build setup for the ads library still needs a look.

In the start-up test, only the import and the field reference change. It should still assert that the registered app key equals the `amazon_ad_id` string. It also keeps checking the application class, the toolbar title and the three grid items. That way it shows that key registration survived the rename.